Request classes like GoalsMapSource extend SabaRequest, a base named after a product instead of a role. One Kotlin repository even uses a separate BaseRequest. Requests should share one neutrally named base so the networking layer reads consistently and stays easy to maintain.

GoalsMapSource extends SabaRequest from app.cookies and implements Parser for a map of strings. The same pattern holds across the request and repository classes: ImageUrlLoader, SkillRepository, CommentListLoader and others all extend SabaRequest. BusinessRuleRepository is the outlier and extends BaseRequest. What I want is a single base that the whole set extends, named MobileRequest, which fits the mobile endpoints these classes call.

I could keep SabaRequest and only fix the Kotlin outlier. But the product-specific name is the real complaint, so I'm renaming across the board: the import and the extends clause in each subclass. Behaviour should stay as it is, assuming MobileRequest offers the members these subclasses use from SabaRequest. I still need to check that, and find any subclasses or references to either old name that I haven't updated yet. A clean compile of every subclass is the main check. A quick run of one request path is worth doing too.